The dialog code uses two different types for "a callback that takes nothing": `ZeroArgFunction` in some places and `v7.a_2` in others. Often the same dismiss callback moves from one to the other through casts. That makes the signatures for party and game-state dialogs, action runners and item cards hard to read and easy to get wrong. Every no-argument callback should use one standard function type, Kotlin's `Function0`, with no change to dialog behaviour.

`showPartyDialog` takes its `onDismiss` as `ZeroArgFunction`, but `showGameStateDialog` takes it as `v7.a_2`. Both then wrap the callback in an `ActionRunner`, whose constructor takes `v7.a_2` while the class itself implements `ZeroArgFunction`. The remembered value is then cast back to `ZeroArgFunction` before it reaches `Dialogs.show`. Classes that hold a dismiss or click callback, such as `BlockScope`, `ScopeLambda`, `StyledWrapper` and `DismissableDialogContent`, each pick one of the two types. Call sites like `ComposeHelpers.ItemCard` in `GameComposablesKt` cast to `v7.a_2`. These are the same concept under two names, and the casts only hold up as long as every object happens to implement both.

I will standardise on `kotlin.jvm.functions.Function0` rather than settle on `ZeroArgFunction` or `v7.a_2`. It is the type the Kotlin runtime and Compose APIs already expect, and its name says what it is. The unclear `v7.a_2` name is the worst choice for readability.

In this file I swap the import, change both dialog parameter types, and retype the two `dismissRequest` locals along with their casts from the remembered slot. The rest of the composition logic stays untouched. Other files must move in the same step: `ActionRunner` and `u6.a_2` must implement `Function0`, and the holder classes and `ItemCard` casts must be retyped. Otherwise a remembered object fails the new cast at runtime. The remaining uses of the old types and the signatures of `Dialogs.show` and `ItemCard` still need a look. A test should open both dialogs, trigger dismiss, and check that `onDismiss` runs once with no `ClassCastException`.